The onDraw method in MaskView is hard to follow. Its parameter is called canvas2, which sits right next to the layer canvas named canvas, so readers can't easily tell which one draws onto the screen and which fills the offscreen buffer. The circle-mask call also carries casts that do nothing. I want the method to read clearly, with no change to what it draws.

onDraw builds a layer through the canvas that draws into buffer. It refills the layer, cuts a rounded rectangle, a circle or a decoded mask bitmap out of it depending on maskPos, and only then draws buffer onto the canvas Android passed in, using alphaPaint. That passed-in canvas is named canvas2, which suggests a second working surface rather than the view's own. I'll rename it viewCanvas, both in the super.onDraw call and in the final drawBitmap. Everything else in onDraw already draws through canvas, so the two roles become easy to tell apart. A rename is better than a comment because the confusion comes back at every place the name is used.

In the circle branch, (int) width/2 casts width before the division. width and height are already int here, since they feed straight into the int Rect constructor in the rounded-rect branch. So the casts change nothing: the division stays integer division and the centre point stays the same. With both edits the method behaves exactly as before, so there is no new behaviour to test. A quick look at the rounded-rect, circle and bitmap-mask cases, checking that each renders as it does now, is enough.